Every time the main screen opens, it requests the region/pac list again and rewrites the cached city lists, even though the start screen has already cached that data. I want this duplicate network call gone so startup does less work and stays consistent.

Today `initData` in `MainActivity` calls `getUserInfo()` and then `WindowUtil.saveCityList(this)`. That helper builds a signed body from timestamp, nonce and token and posts it to `getCity`. When the response code is "succeed" and data is present, it writes `CITY_JSON` and `CITY_JSON_NEAR`. It also writes `CITY_JSON_NO_ADDRESS`, which puts a "不限" entry with a "不限地区" sub-item first. Failures are silently dropped. Since the start screen already leaves region/pac cached, this second request is redundant. I could keep the helper around for later use, but `MainActivity` is its only production caller. So I'm dropping both the call and the helper, along with the Retrofit, OkHttp and bean imports that only it used.

Before doing that, I still need to check that the start screen writes all three keys, including the no-address variant with "不限" first. If it doesn't, the filter pickers that read them would break. A user who reaches `MainActivity` without passing through the start screen would now depend on whatever is already in prefs. That is probably acceptable because prefs persist, but it's worth a look.

`ProgramPublishTest.pickCity` currently relies on `saveCityList` to seed the cache. Instead, it should put `city_json` straight from the fake server's regions store, under the store's lock. The test should confirm that picking 北京市 works from the cached prefs alone.